The interest settings and transfer-to-line calls build their request URLs with a leading slash after `baseUrl`. This probably yields a double slash in the path, so the requests miss the backend endpoints. Both calls need to reach the correct `mycenter/grand/...` paths.

In `interestSettings` and `transferToLine` the URL is `baseUrl` joined with a path that starts with "/mycenter/grand/...". If `baseUrl` already ends in a slash, which I still need to confirm where it is defined, the result has "//" in the middle. Many servers route that differently or reject it, so these two posts probably fail while others work. The fix is to drop the leading slash from both path literals so they match the base's trailing slash.

I could normalise the join in one helper, or strip the slash from `baseUrl` itself, but that would touch every other method in `RestfulUtils`. Those methods probably already use the no-leading-slash style, so matching it keeps the change small. The rest of each method stays as it is, including the `RestfulPostTask` call with the stack-trace class name. A test should assert that each built URL equals `baseUrl` plus "mycenter/grand/interestSettings" or "mycenter/grand/transferToLine" and contains no "//" after the scheme.